The competition video hub feed screen's view model cannot be supplied by Hilt. Its dependencies, such as the competition info mapper, the coroutine dispatcher holder and the error mapper, are not injected automatically. The screen should get the view model through Hilt, like other injected screens.

CompetitionVideoHubFeedViewModel has a plain constructor. It takes CompetitionInfoMapper, CoroutineDispatcherHolder, ErrorMapper and more, and probably a SavedStateHandle, since that is imported. Hilt knows nothing about the class, so the fragment or activity has to build it some other way, perhaps with a hand-written factory. I want Hilt to build it. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt then generates the factory, and it supplies SavedStateHandle on its own. That is easier than keeping a custom factory or a manual module, and it probably matches how CompetitionOverviewViewModel in the same package is set up.

Every constructor parameter needs a binding in the ViewModel component. That includes the mappers, the dispatcher holder and the analytics delegate, and I still need to check that each one is bound. The host fragment must be @AndroidEntryPoint and get the view model through the Hilt-aware delegates. Any leftover manual factory should go. A good check is that the Hilt graph compiles and that an instrumented test can open the screen with injected fakes.